Naming across the shopping and cart screens is misleading. Lists of carts are called product lists, products are called carts, and the cart model exposes an "addCart" operation that actually adds a product. These names should match what the values really are, so the code is easier to read and maintain. Behavior must not change.

Right now ShoppingFragment.updateCart takes a List<CartWithProduct> but calls it productList, and each element is named product. That confuses whoever reads the adapter mapping into ShoppingItem. On the cart side, CartModel.addCart(newCart: Product, cartList: List<Product>) inserts a product into the current cart. CartView has showActionBar(size) and updateCart(purchasedProducts), and both names suggest the wrong thing. Some locals are vague too: prod in updateProduct and newProd in the presenter, which is really the already-existing product found by name.

This is a pure rename. The ShoppingView interface and the fragment override must agree, and addCart becomes addProduct in CartModel, CartModelImpl and CartPresenterImpl. Other implementers or callers, and any test doubles of CartModel or CartView, probably need the same rename, so I'll search the project. The merge-by-name logic, the insert-at-top ordering and the fromPosition/toPosition drop check stay untouched. Existing tests should pass as they are once they compile.